The playback helper class is hard to read and maintain. Its lazy shared-instance holder class has the same name as the static accessor method, so the two are easy to confuse. The audio parser's name is oddly capitalised. Several local variables are named for things they don't hold: an audio URL is called "icon" and a PDF URL is called "stretchScreen". The replay branch reads the same "url" field twice. An integer role is turned into a string and parsed back. Please clean this up so the code says what it does, with no change in behaviour.

The class exposes a shared instance through the static method getNewCourseAndLivePlayUtils, which returns a field on a nested public static class that is also named getNewCourseAndLivePlayUtils. It works, because the JVM initialises the holder lazily and once, but reading `getNewCourseAndLivePlayUtils.coursePlayUtils` inside a method of the same name looks like recursion or a typo. I'll rename the holder to something that says what it is and point the accessor at it. The holder is public, so before renaming I need to search the project for any outside reference to it. The intended entry point is the accessor, so there probably are none.

The rest is local naming and small redundancies. parseAudioentity becomes parseAudioEntity, and I update its only call site in the type dispatch. Inside it, the value read from "url" is a URL path that gets appended to the media host, so calling it "icon" is misleading. In parsePdfEntity the value passed as the "PDFURL" extra is stored in "stretchScreen", which has nothing to do with screens. Both become descriptive names, and the event payload and intent extras stay exactly as they are.

In the "other" replay branch, the code reads liveUrl.getString("url") into url1, even though the method already uses a `url` variable. I expect that variable came from the same field earlier. Before I drop url1 and pass `url` to the "otherUrl96k" extra, I have to confirm that `url` is in scope there, holds liveUrl's "url" value, and isn't reassigned in between. If it came from a different source, this would quietly change which address the replay screen opens. Likewise, `Integer.parseInt(role + "")` on an int that is always 7200 just round-trips through a string. Passing `role` directly gives the same value and removes a pointless parse.

None of this should change what users see. A check should confirm the following: the accessor returns the same instance on repeated calls and a different one from `new`; the audio event's URL is still the media host prefix plus the entity's "url"; the PDF intent still carries "PDFURL" and type "PDF"; and the "other" replay intent's "otherUrl96k" extra equals the "url" field of the live data. JoinEducationActivity.createIntent should still receive 7200 as the role.